The video player screen has picked up redundant statements that make it harder to read and review. A null check is repeated inside a block that already guards against null, the write-settings intent gets its package URI twice, orientation requests are issued twice in a row, and the surface holder callback is registered twice in two places. The video list screen sets the light status bar flag twice as well. Nothing should behave differently. Each action should appear once, so readers stop wondering whether the repetition matters and future edits don't have to keep two copies in step.

In the progress updater, the outer `if (mediaPlayer != null)` already guards the block, yet the inner condition checks `mediaPlayer != null && mediaPlayer.isPlaying()` again. The write-settings branch builds the `Intent` with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Uri.parse("package:" + getPackageName())`, then calls `setData` with the same URI. When leaving, the activity calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` twice, and the landscape branch of the orientation toggle does the same with `SCREEN_ORIENTATION_LANDSCAPE`. In two surface setup paths, `surfaceHolder.addCallback(VideoPlayActivity.this)` runs both before and after `setType(SURFACE_TYPE_PUSH_BUFFERS)`.

All of these look like copy-paste leftovers. I'll reduce each to a single statement and change nothing else. For the inner condition I keep `mediaPlayer.isPlaying()`, because the outer check already covers null and a second check only suggests a race that the code doesn't handle anyway. For the intent I keep the constructor form and drop the `setData` call, so the action and data are set together in one place. Repeating the orientation request has no extra effect, so one call is enough in each place.

The duplicate `addCallback` is the only one where the repetition might matter. If the holder stored the callback twice, `surfaceCreated` and the related callbacks would fire twice and could prepare the player twice. I believe the framework ignores a callback that is already registered, so removing the copy is probably a no-op. Either way, one registration before `setType` is the intended state. The other surface setup path has the same repetition and gets the same fix.

The video list screen has the same problem. Inside `if (decorView != null)` it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on `decorView` and then again through `getWindow().getDecorView()`. That is probably the same view, so I keep the call on the guarded `decorView`. For tests, behaviour should stay unchanged. Progress labels should update only while playing. The write-settings screen should still open for this package. Entering and leaving landscape should still switch orientation. Surface creation should prepare the player once per surface.